The camera screen has three robustness problems. Saved photos leave their file stream open. A failed write still registers the missing file as a photo and displays it. A delayed camera refresh can fire after the screen is no longer resumed. Address lookup can crash when the geocoder gives no result list. These should all fail quietly instead of leaking or crashing.

When saving a bitmap, the code passes a new FileOutputStream straight into compress and never closes it, so every photo leaks a file handle and may not be fully flushed. If the stream can't be opened, the catch only prints the stack trace and falls through, so addPhoto and displayImage still run on a file that doesn't exist. I'll hold the stream in a local, close it in a finally, widen the catch to IOException (close can throw it), and return early on failure. I'm not using try-with-resources because it probably depends on the project's minimum API level, which I would have to check.

The Handler callback runs refreshCamera 3000 ms later whether or not the activity is still active. Checking the existing isCameraResumed flag inside run() avoids touching a camera that has already been released. Geocoder.getFromLocation can return null, so the size check needs a null guard first. Tests should cover a failed file open (no addPhoto call), the refresh skipped after pause, and a null address list returning "".